The company page has no usable back arrow at the top left, so the only way off it is the system back button. A back arrow should sit in the page's toolbar at the top left, large enough to tap, and be labelled "返回" for screen readers. When the header is scrolled away and the bar collapses, the arrow should switch to its dark version so it stays visible on the light bar. Tapping it should close the page. The same kind of dead back arrow on the interview list page should also work.

On the company detail page the collapsing header sits in an AppBarLayout (appBar) with a Toolbar (tabs) inside it. As far as I can tell, the page either gives that toolbar no navigation arrow or gives it one that does nothing when tapped, and I still need to check whether the icon swap is tied to the app bar's offset callback at all. The interview list page has a related gap. Its title bar back arrow, img_back, is not in the data binding, so nothing hooks it up. There I will look it up by id in bindViewListeners and call finish().

For the company page I want the arrow to be the toolbar's own navigation button with a content description of "返回", not a separate image view placed over the header. That gives accessibility for free, and the test can find the button through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION without depending on Toolbar's internal child ids. The colour switch belongs in the AppBarLayout offset listener. Once the bar is collapsed the navigation icon becomes ic_back_fang, and when the bar expands again it should change back to the light arrow. The click listener on the navigation button just finishes the activity.

The test should pin down four things. First, the arrow is shown, at least 40 pixels wide, and sits within 40 pixels of the window's top-left corner. Second, after setExpanded(false, false) with no animation and a settle, the navigation icon reports ic_back_fang as its source resource through the Robolectric shadow. Third, a performClick leaves the activity finishing. Fourth, the page needs a real company id and employer passed as enterpriseId and enterpriseId2 so it loads normally. The test takes the first match from the list, so exactly the navigation button must carry that description.